On phones held in landscape, the grid's item spacing comes out wrong, and items crowd together or overflow. The cause is that the spacing math treats the screen height as the available width. The spacing should match the real screen width. Two smaller fixes go along with this: the styled-attributes array is never released, and the spacing that is computed is never kept on the view.

Right now computeItemSpacing takes the screen width in portrait and the screen height in any other orientation. That landscape swap was probably meant for tablets only. On a phone in landscape, the height is the short side, so the spacing is worked out against a width that is too small. It can even go negative once columns × width is larger than that height. I'm keeping the swap for tablets and making non-tablets always use getScreenWidth. The condition becomes portrait or not a tablet. I'm not removing the swap altogether, because that would change tablet landscape layouts that presumably depend on it. This relies on ScreenUtils.isTablet, which I still need to check exists and behaves the way I expect.

While I'm in this class, applyColumnWidth computes spacing into a local and never stores it. I'll assign it to the field this.spacing so other code on the view can read it. That field has to be declared if it isn't already. The constructor also never recycles the TypedArray from obtainStyledAttributes, so I'll call recycle() once stickyFooterEnabled has been read. A test should check that a phone in landscape gets spacing based on the screen width, and that a tablet in landscape still uses the height.